The conversation settings screen has no test showing that inviting a friend into a group files a join request. We need one that pins down the toast text and the request sent to the server, so changes to this flow fail visibly instead of quietly.

Only the test file changes here, so the job is pinning down behaviour that probably already exists. The flow starts at the settings screen. The first child of `rvGroupMembers` is the add button. Clicking it should open a `BottomSheetDialog` that lists friends in `recyclerFriends`. Picking one should enable `btnConfirm`. Confirming should file a request the owner has to approve, not add the member at once. For carol to show up in that list at all, she has to be alice's friend. So the test first has carol send a request through `ImServer` and alice accept it, and only then opens the settings.

The friend list and the confirm button probably fill and update asynchronously. So I use `waitFor` on the adapter reaching exactly one item and on `confirm.isEnabled`, not fixed delays. The test should check two things. One is the exact toast text "已提交 1 人入群申请，等待群主审核", which also pins the count. The other is that `server.groups.requests` holds exactly one request whose invitee is carol's account. Comparing whole lists catches duplicate or stray requests.